The community tab test (J47) publishes both of its trends from the home screen's publish entry. It never reaches a tag's page, so the path where a user opens a tag and publishes from there has no coverage. I want the walk to publish the second trend from the page of the home's tag. It should check that the page shows the tag's name, that the server gets both trends in order, and that the tag's list then shows the new trend. Otherwise a break in tag-page publishing or tag listing would go unnoticed.

Today the test opens the community tab in the hall and publishes two trends through openPublish(home). That helper sleeps 1500 ms, because the entry accepts only one tap per 1.5 s of wall clock. It then clicks the first child of the home's R.id.community_publish, idles the main looper and follows to JMTrendPublishActivity. The first trend is published this way after an empty send is refused with a toast. The second goes through the same home entry. The test then checks server.community.trendContents(), the feed count and the rest of the walk. Nothing in it touches JMTrendTagDetailActivity or its own publish entry.

The gap is that openPublish is tied to the home view, since it looks up community_publish itself. The tag page has its own entry, trend_list_publish, and it is probably built the same way: a ViewGroup whose first child is the button. I'll change the helper to take the entry view instead of the home. The home call then passes home.findViewById(R.id.community_publish) and the tag call passes tag.findViewById(R.id.trend_list_publish). The sleep and the comment stay, with the comment reworded to cover any entry. I prefer this to a second, near-copy helper. The throttle and the follow logic are the same for both entries, so one helper keeps them in one place.

For the second trend, I first wait with LocalServer.await until the home's community_tags list has exactly one item. Then I click that row's trend_tag_view_layout and follow to JMTrendTagDetailActivity. I assert the title text in trend_list_title is "#music". That value comes from what the local server hands out as the home's tag, so I need to check that it really names that tag. I publish "A second trend" from the tag page's entry. The trendContents assertion stays as it is, since both trends still reach the server in the same order. Then I wait until the tag's trend_list holds one item and check that its trend_item_content reads "A second trend". Finally I finish the tag activity so the rest of the walk goes on against the home.

Some edge cases matter here. The tag list only has the second trend, not the first. That means the server side probably has to link a trend published from a tag page to that tag and leave home-published trends untagged. If it doesn't, the count of one fails, and that is the point of checking for it. The 1.5 s throttle has to hold across the two different entries as well. Sleeping before every open keeps that true whatever the entry. Finishing the tag activity matters because later steps follow new activities and read the home's feed. Whether finish() alone is enough under Robolectric, without idling, still needs a look if a later follow picks up the wrong screen.

The class javadoc needs a short change to say the second trend is published from a tag's page, which lists it. The test should then pin down four things: the tag row count on the home, the tag page's title, both contents reaching the server in order, and the tag page listing exactly the trend published from it.